The panchayat spinner observer reads its loaded data as a list of districts, even though it receives gram panchayats. Results also carry no element type at all. Each location level's results should be typed by what they hold, so spinners and stored lists match the real data.

Today `PanSpinnerObserver` is a `(Result) -> Unit`. On `SuccessResource` it casts `result.data` to `List<District>?` under an unchecked suppression, fills SpPan through `SpinnerBinder`, and stores `panList`. Nothing checks the element type, so the mismatch with gram panchayats goes unnoticed until an element is read. The root cause is that `Result` is not generic, so `LocationRepository` posts untyped results for every level. Making `Result` generic lets the repository expose `LiveData<Result<List<GramPanchayat>>>`, and likewise for districts, areas, blocks, wards and villages.

In the observer I take `Result<*>` and cast to `MutableList<GramPanchayat>?`. That is probably the shape `panList` expects on the fragment, which still needs a look. The cast remains unchecked. `Result`, `SuccessResource`, `ErrorResource` and the fragment's wiring must change to match. A test should show that a non-empty panchayat list fills SpPan and `panList`, and that null or empty data leaves both untouched.